After an SMTP connection is established, the configured I/O timeout (or the five-minute default) never reaches the channel. Reads and writes on a live session are therefore not bounded as configured, so a stalled server can hang the client. Successful connections should carry that timeout.

The connect method loops over security modes. When a mode succeeds, it optionally authenticates, records the mode with setUsedSecurityMode and returns immediately from inside the loop. The code that computes the wait (getIoTimeout() if it is positive, otherwise 300000) and calls setReadTimeout and setWriteTimeout on the channel sits after the loop. It also sits after the check that throws when internalError is set. So it only runs when no mode connected and no error was recorded, which is exactly when there is no useful channel to configure. The timeout is effectively dead code on the success path.

I am moving the timeout setup into the success branch, just before the return, so every established channel gets it whichever mode won. Setting it after the loop with a "connected" flag would also work, but returning early is already the pattern here. The sibling POP3 and extended-client connection classes have the same misplacement and need the same fix. A test should connect successfully and assert that the channel's read and write timeouts equal the configured I/O timeout, and equal 300000 when that timeout is zero or negative.